Tapping a large photo in the chat to open it in the photo viewer can fail, because the full-size bitmap is handed to the viewer as an intent extra. Extras must fit in one binder transaction of at most 1 MB. Large photos, such as tall ones received from a partner, should still open in the viewer, even if at reduced resolution.

Right now both BitmapClickListener and PhotoClickListener put the raw bitmap straight into the "bitmap" extra for PhotoViewerActivity. The extras travel in a single binder transaction capped at 1 MB, so a big decoded bitmap makes the launch fail. The fix I want is one helper on ChatAdapter that both listeners call. It returns the bitmap unchanged if it is at most 500 KB. Otherwise it returns a copy scaled by the square root of 500 KB divided by getByteCount(), which keeps the aspect ratio and brings the byte count to about 500 KB. Using 500 KB rather than 1 MB leaves room for the rest of the parcel.

Passing a file path or URI instead would mean changing the viewer, which probably needs a separate look, so downscaling is the smaller step. The test should receive a tall photo, 250 by 1500, from the partner and tap it. It should then write the started intent to a Parcel and assert that its dataSize stays under 1 MB.